The screen tests each reach into the app's container for the chat view model and its current session controller, copying the same long lookup. The chat screen test even reads the view model through `state`, while the others use `uiState`. The controller test also keeps its own file provider beside the console's. I want one shared way for the screen tests to get the controller, and one file provider, so these tests stay in step when the app changes.

Right now `aChatPickedInTheListIsShownWithItsMessages` pulls `SessionViewModel` out of `m6.l_2.K()` by hand and reads `chats.state.getValue()`. `ChatPipelineScreenTest` has a private `controller()` that reads `uiState`, and `MessageHeaderTest` inlines the same lookup again with `uiState`. The chat screen test's `state` is probably out of date, since the other tests agree on `uiState`. I'll move the helper into `ChatScreenTest` as a static `controller()` that returns a typed `ChatSessionController`. The other two tests call it as `ChatScreenTest.controller()`, which lets them drop their `SessionViewModel` and `UiState` imports. Its visibility has to let them reach it. I'm choosing this over a new utility class because the screen tests already build on `ChatScreenTest`. In the picked-chat test, I take the controller once before "New chat" and again after returning from "Chats". `assertSame` still checks that the chat from the first send comes back under the controller that made it, now without a raw `Object` or a cast at the call site.

Separately, `ChatSessionControllerTest` has its own `Files` provider under the "files" authority. I'll switch it to `app.Console.Files`. That means making `AUTHORITY` public and building URIs from the file's full path, because the console provider looks files up by path, not by last segment.